The weather presenter no longer compiles. It still imports and calls the old weather service and city DAO names, while the rest of the app has moved on to the reorganized API and database packages. The presenter should build against the current names so that the weather screen keeps loading and storing city weather the way it does today.

WeatherPresenterImpl still imports WeatherService from the api package. It takes CityDaoProvider and CityWeatherDao from database.repository, and it builds its fields with ServiceFactory.getWeatherService() and CityDaoProvider.getCityWeatherDao(). Other code, such as MainPresenterImpl and the new UpdateWorker, already uses WeatherApi, database.dao, ServiceFactory.getWeatherApi() and CityDaoProvider.get(). This presenter is the one left behind.

The fix is to switch the imports and the two field initializers to the new names. I keep the field names weatherService and repository so the rest of the class stays untouched, even though they now read a little oddly next to the new types. I don't want to rename them in this pass. The CityWeather entity and the RxSchedulers/BaseObserver imports are already on the current packages. I still need to check that WeatherApi.getWeather has the same signature the presenter calls, since UpdateWorker passes a cityId and a second string argument. A test should confirm that the presenter loads a city's weather through the stub server and writes it back through the DAO.